In the discussion groups screen, when a user opens a tag and quickly picks a different sort order, the slower reply for the tag's default list (newest first) can arrive after the sorted reply and overwrite it. The user then sees an order they did not choose. The list should always show the result of the most recent load or sort request.

Right now getQuestions, getUserQuestions and sortDiscussionBy all go through the one shared discussionController, and every reply lands in the view model's onSuccess or onFailure no matter which request produced it. Replies can come back in any order, so whichever arrives last wins. If the newest-first tag list is slower than a sort the user picked afterwards, it replaces the sorted list. Nothing records which request a reply belongs to, and with a single shared callback there is no way to tell.

I'll give each list load its own DiscussionGroupsController with a small callback that captures a load number taken from an incrementing counter. The callback passes the reply to the view model's onSuccess or onFailure only when that number is still the latest. Failures are dropped the same way, so an old error can't clear out a newer good result. Other requests such as postResponse stay on the shared controller, because they aren't list loads. I pass true and false to the constructor, and I still need to check that these match how discussionController is built. The cached list from getCacheDiscussion still shows first. A test should start a tag load, then a sort, deliver the sort reply first and the tag reply second, and check that the sorted list stays on screen.